When a BinaryObjectBean is built from a stub whose cloud storage, street address, geo coordinate or geo location is null, the copy does not keep those values as null. Each one becomes a new, empty struct bean with every field null, and the code comment notes that this also logs at INFO for cloud storage. Callers who check these nested values for null get the wrong answer, and the logs fill with noise. A null nested value in the source should stay null in the copy. The other media object beans should behave the same way.

Today, for each of the four nested structs, the stub-copying code checks whether the value is already a bean of the matching type, such as CloudStorageStructBean or StreetAddressStructBean. If it is, the code shares it by reference. If it is not, the value goes to that bean's copy constructor. Null fails the instanceof check, so it falls into the second branch. The result is an empty bean where the source had nothing. The existing comment documents this as intended for cloudStorage, and the INFO logging it mentions comes from the constructor.

A bean constructor cannot return null, so I leave the constructors alone and add a null check to the else branch instead. The rule then has three cases: an existing bean is shared, any other non-null value is wrapped, and null is skipped. When the value is null the setter is never called, so the field keeps its initial value. That is probably null for a bean that is being built, but the constructor's setup before this block still needs a look to confirm that. I also rewrite the comment above cloudStorage so it no longer describes the empty-bean behaviour. The "same rule" comments can stay as they are.

The same pattern exists in TextObjectBean, VideoObjectBean, AudioObjectBean and ImageObjectBean, and I make the same change and comment update in each. A test should build a stub with all four nested values null and check that the copy returns null for each. It should check that a bean value is the same instance after copying. It should also check that a non-bean value comes back as a new bean holding the same field values.